The main window decides almost everything by comparing the gauge style against bare numbers: window sizing, which file filters the open and save dialogs use, new sheets, import/export paths, reading files, and which menus and toolbar items are visible. Reading "gaugeStyle == 6" or "case 2" means remembering which gauge each number is, and the comments are the only guide. I want these checks to use the existing named gauge identifiers so each branch reads as the gauge it handles, with no change at all to what any gauge style does.

Right now the main window compares gaugeStyle with literal integers throughout. The constructor sizes the frame to half the screen when the style is greater than 1. The file-reading path treats 2 as MX and reads the file by name. The new, multi-import and export handlers branch on 6 for CMX, and the open, save and import handlers also branch on 2 for MX, with everything else falling through to the MVX handling. The switch that sets menu, toolbar and item visibility has cases 0 through 6. The only link from number to gauge is the trailing comments, and some branches, such as the save chooser's checks and case 3, have none.

The gauge identifiers already exist as named integer constants in StringTable, so the numbers here are probably copies of those values. Using the names removes the dependence on comments and keeps this class in step with wherever else the styles are defined. The mapping I rely on is G_MX1 for 0, G_MX2 for 1, G_MX5DL for 2, G_MVX for 3, G_PVX for 4, G_P8V for 5 and G_CMX for 6. Before editing I need to check those values in StringTable, because a wrong value would move a gauge to the wrong branch without any compiler error.

I could add a local enum or new fields in this class, but that would create a second source of truth for the same values. Switching gaugeStyle to an enum would mean changing how it is stored and passed around, which is much more than this cleanup needs. Referring to the existing constants is the smallest change that leaves the type and flow alone. The switch also limits what I can use: case labels must be compile-time constants, so the StringTable fields have to be static final ints initialised with constant expressions. If they are not, the switch will not compile. I need to confirm that too.

The sizing check is the one that is not a plain equality. "gaugeStyle > 1" becomes a comparison against G_MX2, which still depends on the numeric order: every desktop-based gauge must have a larger value than the two velocity-panel gauges. That holds with the values above. It is still an ordering assumption, so the nearby comment about styles above 1 stays accurate only while the numbering does. I will leave that comment as it is and not turn the check into a list of styles, because that would be a behavioural rewrite rather than a rename. The comments that mention "Style 6" and "Styles 0 and 1" stay correct as long as the values do not change.

No other file has to change, since the constants are already defined and this class only reads them. I should scan the rest of this class for any leftover numeric gaugeStyle comparisons so the convention is consistent, and leave alone any that are outside the areas touched here if they are not about gauge style.

Behaviour should not change at all, so a test should pin the existing mapping. For each style from 0 to 6, check which of fileMenu, resolutionMenu, toolBar, autoComItem and unitsMenu are visible. Check that MX sets no open filter while CMX sets the CMX filters. Check that the new-sheet action creates a CMX sheet only for CMX, and that only styles above the second velocity panel get the half-screen size. A small assertion on the StringTable values themselves would also catch anyone renumbering them later.